The screen shown after the VPN connects no longer fits the ad-selection and banner interfaces that the rest of the app is moving to. It still asks for ads through older builder calls, and it takes a banner's expire-time label where the banner's own view belongs. It also adds the rate card through unclear fragment-transaction calls and passes its listener through a config method. This screen should ask for ads the same way the server list, splash and disconnect screens do. Banners should show their real ad view, and the rate card should be placed and wired in plainly. Otherwise the connected screen stays out of step with the ad layer.

Right now `loadInnerAd` and the "connected" exit path build a `BeanAdShow.Builder` with `setPlacement` and `setCategory(AppUtils.getCurrentFlag())` and then call `show()` to get an `AdBase`. The other screens, such as the server list, the splash fragment and the disconnect screen, are switching to `placements`, `vpnCountry` and `pickAd()`. I'm making this activity match them so there is one way to ask for an ad. The arguments stay the same: the "connected_inner" and "connected" placements and the current flag. The checks after the call stay the same too. For the exit path that means an `AdShowLimiter.shouldShow` gate, then null and `NativeAdBase` checks, then `ExitAdGate.tryShowAd`.

The banner code is a real bug, not just a rename. For both `AdMobBanner` and `AdxBanner` it calls `getExpireTimeLabel()` and adds the result to `adContainer`, tagged with the position. That puts a label into the container instead of the banner. `getAdView()` is what should be placed and tagged, because later calls compare the tag as the priority. The server list's `showBannerAd` needs the same fix, so the two stay in sync.

For the rate card, the transaction comes from `e().a()` and is then driven by `a(...)` and `b()`. Those names are unclear and hard to check. I'm using `getSupportFragmentManager().beginTransaction()`, `add(R.id.connected_container, rateDialog)` and `commit()`, which is plainly what the code means to do. The listener is attached through `applyConfig`. Handing it to `setListener` says what it is, and the adapter stays as it is: both exits swap in the connected message and load the inner ad, and choosing a star does nothing here. I'm not switching to `commitNow` or another commit variant, because that would change timing the rest of the screen may rely on.

A test should check three things. First, a banner result leaves the ad's own view in the container, tagged with its position. Second, the rate fragment ends up in `connected_container`. Third, the "connected" path sends only non-native, non-null ads to `ExitAdGate`, and only when the limiter allows it. Other callers of the old builder and banner methods probably still need a look.